The shared list-page classes in the view library now go by one consistent set of names for the page base class, the completion listener, the list-activity launcher, the header/footer group builder calls and the title-bar option text. The network-data page still uses the old names, so it is out of step with the library and with sibling screens such as the printer and logo lists, and probably no longer builds. Move it onto the current names while keeping its behaviour exactly as it is: same title, groups, footers, dialogs, save flow and test message.

NetDataPage extends ListViewPage, takes a DzActivity.OnOkListener, opens itself through DzListViewActivity.show, and reaches its host through a listActivity field. It uses listActivity for dialogs (getSupportFragmentManager), the remove-field action sheet, ApiRequestActivity.start, formatted result strings, setTitle, setTitleOption and the final onOk plus finish in the save path. The request and return sections are built with beginGroupWithHeader and endGroupWithFooter. Sibling screens are moving onto ListViewHandler, DzActivity.Listener and DzListViewActivity.start, so this page has to follow or it will fall out of step with the library.

The fix is a rename and nothing more. The base class becomes ListViewHandler and the listener type becomes DzActivity.Listener in the constructor, in start() and in the anonymous listener handed to ApiRequestActivity. The host reference becomes activity, the launcher becomes DzListViewActivity.start, and the title option becomes setOptionText. The group calls become beginGroup(header) and endGroup(footer). The description group already calls the plain beginGroup/endGroup, so I am relying on the header and footer overloads sitting next to the no-argument ones. I will not add compatibility shims or keep the old names alive in this class. The other callers are migrating too, so a bridge would only prolong the split.

Shadowing is the main thing to watch once the field is called activity. onPostCreate takes a DzActivity parameter named activity, so its null guard has to read this.activity. Otherwise it would test the argument rather than the field the base class sets in super.onPostCreate, and that would quietly change when the config is loaded. The anonymous listener passed to ApiRequestActivity overrides onOk(Activity activity, Object obj), so inside it any bare activity means the editor's activity and not this page's host. I still need to look at the rest of that callback body to make sure it does not depend on the host. The inner item classes (AddFieldItem, FieldItem, RequestApiItem and the anonymous MenuItem) reach activity as the outer field. That holds only if MenuItem and its parents declare no member with that name, which still needs a look.

The behaviour I want to keep is as follows. filePath is still set before the page is shown. The title is still the file's base name when the file exists and the generic data-file title otherwise. Save still writes the .netdata file, clears the static state, calls onOk(activity, null) and then finishes. The test button still appears only when the URL is non-empty. Every result message still goes through getFormattedStringWithContext with the same string ids, now given activity as the context.

Anything else that starts this page probably passes a DzActivity.OnOkListener today and needs to switch to DzActivity.Listener, so callers of NetDataPage.start need a sweep. It is also worth checking that ListViewHandler exposes its host as a protected field named activity with the same lifetime listActivity had, since the onPostCreate null check depends on it.

A test should open the page for an existing file and for a new one and check the title and the Save option text. It should check that the request and return groups still show their headers and tip footers, and that adding, renaming and removing a field updates the list. It should check that saving writes the file, fires the listener once and closes the screen. Finally it should check that editing the API config through ApiRequestActivity replaces the config and refreshes the page, which would catch any shadowing mistake in that callback.